Padding on modifiers is applied through several differently named helpers: paddingAll, paddingDefaults, paddingWithDefaults, withEdgePadding and withPadding. Each call site has to know which variant fits. This makes screens harder to read and keep consistent. The wanted outcome is that every screen applies padding through one overloaded entry point, for both uniform and per-edge padding, with the same visual result as today.

In this content lambda, padding is applied in two ways. PaddingModifiers.paddingAll(fillElement, padding) puts 16 on every side of the outer column, and fillMaxSize is then applied on top. PaddingModifiers.paddingDefaults(modifierCompanion, 0, 0, 0, padding, 7) gives AreaSpecificInfo 16 of bottom-only padding. Per the comment at the matching call in AddEmailContent2, the mask 7 keeps the defaults for start, top and end. AddEmailContent2 does the same job with paddingWithDefaults, and ExtendDurationContent uses withEdgePadding. So the same operation is spread across several names.

I will send both calls to the padding overloads on ComposeCalls. That class already hosts Text, so it is a natural home. One overload takes a single value. The other takes four edges plus a defaults mask, with the same argument order and mask meaning as before, so the numbers at each site stay as they are. I am not rewriting these calls as Kotlin-style chains, because this file is plain Java. Other files change with this one: their imports, call sites, and probably the old PaddingModifiers helpers. Whether those helpers can be deleted still needs a look. A test should confirm that mask 7 still applies only the bottom inset, and that the uniform overload pads all four sides equally.